Tests cover opening your own album from the profile with nothing stored on the device, but not the case where the stored album holds only a day that has no posts left. That state should not pass for a filled album: the app should ask the server for the album, exactly as when nothing is stored. A test should pin this down so it cannot regress unnoticed.

The existing test, theOwnAlbumListsTheOwnDays, opens PersonalDaysActivity from the profile and waits until the window shows "Today" and "2 posts". That only exercises an empty local store. A store holding a CurrentYear and a PersonalOneDays for the current user, but with the day emptied, looks like cached data, so the album could trust it and show an empty day instead of fetching. Whether the activity already treats such a store as empty still needs a look; here I only want coverage, and the test will tell.

I seed the box store through BooApplication.getInstance().getBoxStore(): a CurrentYear with booId me and year "2020", and a PersonalOneDays with booId me and createDate 20200101 and no posts. Then I call theOwnAlbumListsTheOwnDays instead of copying its steps, so both cases share one expectation: the server's days appear. The imports for CurrentYear and PersonalOneDays come in. The seeded rows probably need clearing between tests so they do not leak into others; that setup still needs checking.